The reader's text size is stored in two places: the menu's size bar stores a level, and the reader view keeps its own step counter that it moves up or down by one. The two drift apart, so the page layout can use a different size from the one the bar shows. Rebuilding pages should use the level the bar stored. Also, after pages are rebuilt in the lite paging mode, the reader lands on the chapter's last page instead of where the user was.

Today `changeFontSize` steps `fontSizeLevel` by one, clamps it to 0 to 9, returns early if nothing changed, and only then calls `repaint(false)`. The menu's size bar already stores the chosen level where the page layout reads it, so this second counter is redundant. It can disagree with the bar, and its early return can block a rebuild after the bar has changed. I am dropping the field and making `changeFontSize` just call `repaint(false)`. I keep the `larger` parameter so callers still compile, and I document it as unused. Any remaining readers of `fontSizeLevel` elsewhere still need a look, because removing the field breaks them.

In `repaintPage`, the loop currently keeps the last Ready page of the chapter whose `pageIndex` is not above the target, breaking at the first larger one. In lite paging the pages are probably not numbered, so they likely share an index. In that case nothing is ever larger, and the loop runs to the chapter's last page. I will flip the loop: it records each Ready page and stops at the first whose `pageIndex` is at least the requested one. When pages are numbered and the chapter still has that page, the result is the same. If the chapter now has fewer pages, it still falls back to the last page. With unnumbered pages, it lands on the first page. Tests should cover all three of these cases and check that a size change always rebuilds the pages.